After a successful XML upload to a device, the locally cached XML frame is kept in ISO-8859-1, while frames stored through the normal value path are UTF-8. The cached copy should always be UTF-8, so that non-ASCII characters read back the same no matter which path stored them.

In the upload path, configFileBytes goes through uploadResource. On a positive response, those exact bytes are written back with setDeviceXmlByteDataFrame(xml_id, configFileBytes, false). The existing comment already notes the problem: this frame is ISO-8859-1 encoded, whereas setValue stores UTF-8. So the device cache holds frames in two encodings, and any reader that decodes as UTF-8 will mangle non-ASCII characters in frames that came from an upload. For pure ASCII content both encodings give the same bytes, so the issue only shows with umlauts and similar characters.

I will keep sending ISO-8859-1 bytes to the device, since that is what it accepts. Only the cached copy changes: I decode configFileBytes as ISO_8859_1 and re-encode it as UTF_8 before storing. This cannot lose data, because every ISO-8859-1 byte maps to a character. If the XML prolog declares an ISO-8859-1 encoding, it will now disagree with the cached bytes, and that still needs a check. A test should upload XML containing a character such as "ä" and confirm the cached frame matches what setValue would store.